In ListenerDispatcher, the multi-kind method `call_2(Object)` has a name that says nothing about what it does, and it reads like an accidental duplicate of `call(Object)`. It turns its argument into a result: a product lookup, a call to PromotionPresenter.mapProducts, or handleAction, depending on the kind. It should get a clear name that says it transforms a value, and the class's comments should use that name too.

`call_2(Object)` branches on `kind`. For 13 it casts the target to ProductAdapter and calls lookupProduct with the argument as an Integer. Kinds 15, 16 and 17 are matched explicitly, and every other kind falls through to the 24 path, which goes to handleAction. Every branch takes an input and returns a derived object, so it is a mapping operation. Its name does nothing to set it apart from `call(Object)`. Three doc comments refer to it by name: the one on `kind`, the one on the Promotion constructor for kind 17, and the one that explains why kinds 24 and 25 must not be swapped. I rename the method to `map` and update all three comments, so the comments keep pointing at the real method.

I keep the signature, return type and branch logic exactly as they are. Only the name changes, so no kind should be routed differently. The risk is outside callers. Anything that still calls `call_2` would stop compiling, and I still need to search the project for such calls. I should also check whether `call_2` was meant to satisfy an interface method, because renaming it could break that implementation. A test should check that `map` returns the same results as before for kind 13 with an Integer position, kind 17 with its Promotion data, and a default kind that goes to handleAction.